The login screens do not build. The Java click listeners for LoginActivity and ForgetLoginActivity call the screens' click handlers as if they were static methods taking the activity as the first argument. In Kotlin those handlers are private instance methods, so the listeners cannot reach them. LoginActivity also sets view-model properties under names that do not match LoginVm. The agreement, policy, privacy-toggle, WeChat-login, login and close taps need to compile and reach their handlers again, with unchanged behaviour.

In LoginActivity, onUserAgreementClick, onPrivacyPolicyClick, onPrivacySelectClick and onWechatLoginClick are all private. LoginClickListener, which is Java, calls them as LoginActivity.onUserAgreementClick(this.activity, it). That form only works for a static accessor, and Kotlin generates no such accessor for a private member called from another class. ForgetLoginClickListener has the same problem with onWechatLoginClick, onLoginClick and onCloseClick. The simplest fix that keeps the listeners in place is to drop private from these handlers and have the listeners call them on the activity instance. Adding @JvmStatic wrappers taking the activity would only rebuild the broken form, and rewriting the listeners as Kotlin lambdas goes further than needed. Each handler body stays as it is, so the agree toggle, the toast when login is attempted unticked, and the forget screen finishing after LoginActivity.start(this, true) keep working.

In onCreate, the intent extras are written to vm.bind and vm.expire, but the view model probably names these isBind and isExpire. I'll rename those uses and leave isFromQuit and statusError alone. ForgetLoginActivity reads vm.headImg, and that read probably has to become the getHeadImg() accessor. It is worth a look at LoginVm to confirm which it exposes. The useful check is that both screens compile and each action code in the listeners opens the matching handler, with code 0 opening the agreement on the login screen and WeChat login on the forget screen, and any unmatched code going to WeChat login or close.